In the tour download code, the save-success callbacks name their Tour parameter `id`. That misleads readers into thinking it holds an identifier rather than the saved tour, and it leads to confusing calls like `id.getId()`. Rename it so the intent is clear, with no change in behaviour.

Both anonymous PersistenceHandler implementations in DataDownloadTourML override onSuccessSaveTour with a parameter of type Tour named `id`. In the first one, after logging, the code passes `id.getId()` into startDownloadAssetsTask. That reads as though an ID is being asked for its ID. The nearby comment says the download should use the ID of the saved tour, so the object passed in is the persisted tour. I am renaming the parameter to `savedTour` in both overrides. Each one is its own anonymous class, so changing one does not change the other, and I want them to stay consistent.

This is a rename of a local parameter only. The override signature, the callback's type and the value passed to startDownloadAssetsTask all stay the same, and no other file refers to this local name. The second override has an empty body, so there its name only matters for consistency. No new test is needed. Existing download tests should still pass, and a compile check is enough to confirm nothing else referenced the name.